The URL-lib scan mapper opens its info library reader using a configuration that is not the running job's, so a custom infolib path set for the job is ignored. The mapper should honour the job's own configuration for that location and filesystem.

Right now the UrlLibScanMapper constructor reads the infolib URI from `conf`, which the old comment calls the static conf. It then opens `infolibReader` as a MapFile.Reader with that same conf. Hadoop builds the mapper reflectively before the task context exists, so the constructor has no access to the job's configuration. Any value set for `com.evrovan.web.selector.urllib.utils.UrlLibStatComp.infolib` on the job is therefore probably lost, and the hardcoded hdfs default is used. The same stale conf also drives `FileSystem.get`.

I'm moving the open into an overridden `setup(Context)`, which takes its Configuration from `context.getConfiguration()`. The constructor becomes empty but stays, because it still declares IOException. Setup is the hook Hadoop gives for per-task initialisation, so it is the natural home for this. The static `conf` field may now be unused, and whether anything else relies on it still needs a look. A test should set a custom infolib URI on the job and check that the reader opens that path.